After a quick pause and resume, the flash loop can end up running twice. If the app is backgrounded and brought back faster than one tick, the old loop thread sees exit set back to false and keeps going alongside the new one. Two loops then drive the same camera flash and blink patterns at once. Only the newest loop should survive a resume. The same problem exists in the sirens screen.

The loop in MainActivity ticks in a for(;;). It checks exit before and after its sleep, so close, onPause or onDestroy can stop it within one tick. The trouble is that exit is a single shared Boolean. A resume probably clears it to false and assigns a new Thread to myFlash. If that happens while the old thread is still asleep, the old thread wakes, reads exit as false and carries on. Neither field is volatile either, so a thread may not see the other thread's writes in time.

The fix is to give each loop its own identity. After the sleep, the loop also returns when myFlash no longer refers to Thread.currentThread(). Only the thread that is currently registered keeps running. I mark myFlash and exit volatile so the check reads fresh values. Interrupting or joining the old thread on resume would also work, but join blocks the UI thread. The identity check is a one-line condition and covers the race directly. The pre-sleep check stays on exit alone. A replaced thread always sleeps before it touches the camera, so the post-sleep check is enough. The sirenler activity has the same loop and fields, so it gets the same treatment, along with an updated onResume comment. A test should pause and resume within a single tick and then check that exactly one loop survives.